When a horizontal drag takes over a touch gesture in the group pager, the cancel sent to the list is built from the stored down event. That event belongs to the framework and may be recycled or changed after dispatch, so the list can receive a wrong cancel. The fix must keep the pressed row clearing reliably.

Right now, on ACTION_DOWN, the touch handler saves the incoming MotionEvent into `down`. Later, when a horizontal drag wins, it sets that same object's action to ACTION_CANCEL and sends it to the list so the pressed row is cleared. The problem is that the event passed into onTouchEvent is owned by the framework. It is probably recycled or reused once dispatch returns. Holding a reference to it means that by the time we cancel, we may be mutating an object that now stands for some other event, or one already returned to the pool. Mutating its action can also corrupt what the framework does with it afterwards.

So I take my own copy with MotionEvent.obtain(event) and keep that copy. I recycle any previous copy before replacing it, so repeated down events don't leak pooled objects. The gesture detector still gets the original event, as it does now. Whether `down` also needs recycling when the view detaches still needs a look. A test should check that the list receives a cancel carrying the down coordinates after a horizontal drag, and that the framework's event keeps its original action.